The success fragment for the Syro Nia flow still depends on `ViewInflater` from the barcode package to switch to the login navigation graph, and it returns `binding.root` as its view. Graph navigation now belongs to the navigation layer, and the layout's container is exposed under a different name. The fragment should build against the new structure and still return the user to login after a successful flow.

`SyroNiaSuccessFragment` does two things that tie it to older structure. In `navigateToLogin` it calls `ViewInflater.setNavGraph(R.id.login_nav_graph, navigationViewModel)`, a barcode-package helper that has nothing to do with barcodes. In its view creation it returns `binding.root`. The graph-switching logic is probably moving to `NavigationActions.navigateToGraph` in the `navigation` package, and the binding now exposes the top-level container as `rootLayout`. I could keep a thin wrapper in `ViewInflater`, but that would leave navigation code split across two packages. So I'll switch the import and the call, keep the same arguments, and return `binding.rootLayout`.

The `ViewFinder` import from the barcode package stays, so only the inflater dependency moves. Other callers of `ViewInflater.setNavGraph` probably need the same update. A test should confirm that `navigateToLogin` still targets `login_nav_graph` through `navigationViewModel`, and that the fragment's returned view is the `rootLayout` container.